On the server selection screen, the last-server shortcut appears whenever a last server id is stored, even if that server is no longer in the server cache. Clicking it then runs with no server behind it. The shortcut should appear only when the remembered server actually exists.

Right now the visibility of label1, image and label2 depends only on LoginDatas.lastServerId > 0. Inside that branch I fetch the ServerVO from ServerVOCache and capture it in the click listener. If the id is stale, for example because the server was removed or the list changed, getVO probably returns null. The shortcut still shows, and the listener holds a null server, which likely fails when it is clicked or when its name is rendered. The real condition for showing the shortcut is that the lookup succeeds, not that the id is positive.

So I do the lookup once, before the branch, and only when the id is positive, to keep the cache away from a zero or negative id. The branch then tests that result for null. I keep the existing final server variable, bound to the looked-up value, so the listener body stays unchanged. A test should cover three cases: a missing id and an unknown id both leave the widgets hidden, and a known id shows them and passes that server to the listener.